RiBiddingListenerAdapter, the reward-interstitial listener adapter, implements the splash/reward/full-screen SRIBiddingAd listener and imports AdFormat from an old package. Now that AdFormat lives in one shared package, the adapter no longer lines up with the reward-interstitial ad it serves. It should plug into RewardInterBiddingAd's listener so show, click, skip and load events still reach BiddingListener unchanged.

Today the adapter implements SRIBiddingAd.BiddingAdListener and overrides onAdShow2 and onAdClicked2. It turns onAdLoaded into onAdComplete, passes skip through, and sends show and click on to the delegate's onAdShow and onAdClick. The "RI" in its name and its log tag "JLAd-RIBiddingAdMgr" say it belongs to the reward-interstitial flow, which has its own listener inside RewardInterBiddingAd. The other bidding files now all import AdFormat from app.ads.mediation.core.format, so this file's old import also has to move. I keep the adapter but point it at RewardInterBiddingAd.BiddingAdListener, rather than making SRIBiddingAd's interface do double duty. As far as I can tell, that interface names its show and click callbacks onAdShow3 and onAdClicked3, so the overrides have to match. I still need to check its full signature list against this class before relying on that.

The forwarding logic stays the same. The delegate is nullable, so a missing delegate drops events without error. onAdLoaded takes an AdBase? and passes it straight to onAdComplete, and adFormat is nullable everywhere. A test should check that each callback reaches the matching BiddingListener method with the same ad and format, including null ones, and that a null delegate does nothing.